Some of the built-in town schematics list materials that are items rather than placeable blocks. A blueprint containing one cannot be built or completed properly. Every block in every schematic, in every category, should be a real block. The test suite should then fail as soon as a bad entry slips back in.

Schematics are grouped by SchematicCategory and served through the blueprint manager's getSchematicsByCategory. Each TownSchematic holds a map of block offsets, and each entry carries a material. Nothing checks that this material is a block when a schematic is defined. An item-only material can therefore sit in a definition unnoticed until a town tries to build that structure. The definitions that use the wrong material need correcting, probably by switching to the block form. I still need to look through them to find which ones are affected.

Checking only the Mushroom Farm, which the existing test builds, would miss the others. So I'll add a sweep at the end of the completion test. It walks every category's schematics and asserts material.isBlock() on every offset. The failure message will include the schematic name and the material, so a failure points straight at the bad entry. The sweep also covers schematics added later, with no extra test for each one.